The Extractor interface only covers setup and sniffing: it can be initialized with a track output provider and time range and can sniff input. Callers that need to drive an extractor step by step cannot do so through it. They need to initialize it with an output, check readiness, look at the next item without consuming it, read, and release it. They also need factories that can build one from a holder object, and instances that can be cloned.

Today Extractor declares init(TrackOutputProvider, long, long) and sniff(ExtractorInput), which throws IOException. Its Factory has a single create taking a stream type, format, caption flag, muxed caption formats and a muxed track. Nothing here lets code pull results out of an extractor or free it. So I am adding five abstract methods: initialize with a setConsoleLoggerLevelAndCategoryNative output, isReady, peek returning a stopLocalMicrophoneDetectionNative, release, and read returning a stopLocalSpeakerDetectionNative. These type names are unclear, but they are the types the calling code works with. read throws IOException, the same as sniff.

For Factory I am adding the holder-based create as a default method that returns null, meaning no extractor fits. That way existing factories still compile, and only factories that can build from a holder override it. Callers must handle the null. The interface will extend Cloneable, but that only marks instances as cloneable. Each implementation still needs its own public clone override if callers are to copy it. New abstract methods force every existing implementation to implement them, so I need to check the implementations across the project. Tests should pin down three things: a factory that does not override the holder method yields null, read propagates IOException, and release can be called after reading.